The reservation-plus test that creates a round plan and then deletes it never taps the listed plan's card. It reads the plan out of the view model and opens the detail screen directly, because the card's debounced click is not delivered on this host while the page's pager is still moving. So the test does not cover the card actually opening the detail screen. The test should open the detail screen by tapping the card the way a user would. It should also make sure the list it checks is on the intended, settled page before asserting on its contents.

Right now the test taps "Open run", then repeatedly taps "Manager times" until "Weekend round" shows up in the page texts. After that it gives up on the UI. It pulls the single NordaLixInfo out of the fragment's vm.nordaLixInfoLiveData and calls NordaLixDetailActivity.startActivity itself. The comment explains why: the card's debounced click isn't delivered while the pager is still moving. So the text check succeeds too early. The "Weekend round" label is probably visible while the pager is still animating between pages, and a tap during that window gets swallowed. The comment I'm adding records a related trap. If a tab is tapped before the pager has left the last page for the one tapped before, the pager finds itself already on that page and stays put. A text-only check then passes against a pager that is about to move or has not really switched.

The fix is to wait on the pager's own state instead of on visible text. I'll take pagerState from mainFragment.mainResPlusFragment. A small local helper treats a page as shown when currentPage equals the index and isScrollInProgress is false. After "Open run" I settle until page 0 is shown. Only then do I tap "Manager times", and I keep tapping until page 1 is shown and the label is present. With the pager at rest I can tap "Weekend round" itself, retrying until Robolectric's shadow application reports a started activity via peekNextStartedActivity. That check does not consume the intent, so the existing Screen.nextStarted() call still picks it up unchanged. Reaching into the view model would keep the test green but hide regressions in the card's click path, which is what I want covered.

The deletion check later in the test has the same race. The list could show "Round plan register" without "Weekend round" on a page that is still moving. I'm adding the same wait for page 0 after "Open run" and the same shown(1) condition there. The NordaLixInfo import becomes unused and goes.

What the test should pin down: tapping the card in the list starts the detail activity, and each list assertion is made against the intended, settled page. The pager can't be allowed to pass mid-transition or from a stale page.